Each ad network adapter calls FeedAdView with its own setup and ad-mark method names (init, bind, setAdLogo, setLogo, setAdSourceInfo), so the shared feed view has no single API. FeedAdView now becomes a real view, and NativeAdRenderer needs to use the names it offers.

NativeAdRenderer builds a FeedAdView inside a try block. It calls init(adSlot, nativeAdResponse.isVideo()) and then sets the ad mark with setAdLogo(R.drawable.zj_sdk_logo_jx, "广告", 1f). FeedAdView is being rebuilt as a BaseNativeAdView subclass. Its entry point is setup(AdUnit, boolean), which creates the children and lays out the media, close button and text row. The other adapters are moving to setup, bindData, setText, setTextAndImage and release, so the old names this renderer uses will probably no longer exist.

The fix is to rename the calls here, not to add old-name aliases to FeedAdView, which would keep the API split. init becomes setup. For the drawable-resource logo, the matching overload appears to be setTextWithCode(int, String, float); I still need to check that it takes the same arguments. The shake branch calls adView.getMediaContainer(), so that method must stay on the new view. A test should check that a native ad renders with the logo and that shake is added only when shakeable is 1.